Many view lookups across the app still cast the result of findViewById explicitly, for example in StorageItemView's constructor. These casts are redundant now that findViewById returns the target type generically. They clutter the code and trigger lint warnings. Drop them everywhere, with no behavior change.

In StorageItemView's constructor, the view is inflated from R.layout.view_storage and its children are looked up with findViewById. Each result except the last is cast explicitly to FloatingActionButton, TextView, LinearLayout or ProgressBar. The last lookup, detailsButton, already has no cast. That shows the generic findViewById signature infers the type from the field it is assigned to, so the remaining casts do nothing except add noise and warnings. I will drop them so the code relies on that inference.

Runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to ActivityInfoDevice, RateDialog and other classes. I will leave alone casts that are not on a findViewById result, such as the LinearLayout cast on inflate() in RateDialog, because inflate() is not generic. No new test is needed beyond checking that the views still inflate and bind.